The folder watcher stops watching every folder as soon as one watched folder's key becomes invalid, for example when that folder is deleted. It also mishandles overflow events, and stopping the watcher can leave the watch thread blocked. Watching should continue for the remaining folders and should stop cleanly on request.

Today the watch loop keeps going only while handling a key returns true, and that return value is whatever key.reset() gives back. One folder whose key is no longer valid, say because the directory was removed, therefore ends event handling for every folder. Overflow events also go through the same path: their context is not a Path, so casting and resolving it against the folder is wrong. Meanwhile stopWatching calls shutdown() on the executor and stops each folder's adapter. That does not wake a thread waiting in take(), so the loop probably never exits.

I'll still call key.reset() but return true regardless, so an invalid key only silences its own folder. Overflow events get skipped. To end the loop, stopWatching closes the watchService, which makes a blocked take() throw ClosedWatchServiceException. I need to check that the watch() caller handles that exception quietly. The doc comment on watch() should describe the new exit path. Tests should check three things: deleting one watched folder does not stop events from the others, overflow is ignored, and stopWatching lets the watch thread finish.